The text field's scroll-delta callback, like many other one-argument callbacks in the app, implements an unclear internal interface with a method named a, not Kotlin's standard one-argument function type. Code that expects a normal Function1 cannot use it directly. It should be a plain standard function with invoke.

ScrollDeltaFunction implements B4.c_2 and exposes its logic through a(Object delta). It reads the scroll state's offset, adds the numeric delta, and clamps the result to the range 0..maxOffset. The file header says it also returns the part of the delta that was used. The problem is not this arithmetic. The type itself is an odd, unclear interface that forces a separate contract on every small lambda class. I could add an adapter that wraps c_2 in a Function1. It is cleaner to have the class implement kotlin.jvm.functions.Function1 and rename the override to invoke, which keeps the behaviour the same.

This has to happen across the project in one go: KeySelector, AwaitFrame, PinTextUpdater, DownloadProgressCallback, and constructors such as FavoritesListContent that take these as parameters. Any call site that still calls .a(...) on them probably needs a look. A test should pin down that invoke clamps at 0 and at maxOffset.